The job that runs when completed downloads are moved to the private folder reads as if it opens each file: its description says so, and it routes single files through a method named openFile. That misleads anyone maintaining the private-folder flow. The job, its comments and the call it makes should all plainly express moving each non-batch file to the private folder.

CompletedBucketsJob walks the selected buckets. A bucket whose batch flag equals TRUE fetches its batch details through the view model when it has a batch id, and is skipped otherwise. Every other bucket, including one with a null batch flag, goes to completedFragment.openFile(bucket, file). The job is probably launched from CompletedFragment.deleteSelected, which moveSelectedToPrivate calls, so the work is really a move. openFile only forwards to processFile, and so, probably, does the fragment method just above it. That leaves two names for the same call, and the wrong one is used here.

Rather than adding a third wrapper or renaming processFile, I will call the fragment's existing moveToPrivate from the job, delete the now-unused openFile, and rewrite the class and inline comments to describe moving. I still need to check that nothing else calls openFile and that moveToPrivate really just forwards to processFile, so behaviour does not change. Batch handling stays as it is. A test should pin down two things: selected non-batch buckets, including null-flag ones, end up in the private folder, and batch buckets without an id are skipped.